The live channel screens in the discover module (category tabs, the container page and presenter, and the per-category room lists) still depend on the old live category bean. They should work with the shared discover request bean instead, without changing how the tabs or room lists behave.

Today the list fragment, the container contract and presenter, the indicator adapter and the container activity all import `LiveCategory` from the componentservice discover bean package. The category data now needs to come from `DiscoverRequestInfo` in that same package. I could rename every `LiveCategory` reference across these files, but a Kotlin import alias (`DiscoverRequestInfo as LiveCategory`) does the switch at the import line. Field types, method signatures and local names stay as they are, which keeps the edit small and easy to review.

The alias only works if `DiscoverRequestInfo` exposes what the callers use. The pager adapter, for example, reads `category` for the page title. I still need to check how `LiujianfangListFragment.newInstance` passes the item into its arguments, because the bean probably has to be Parcelable or Serializable the same way the old one was. The other files that import the bean need the same alias so no stale import is left behind. Tests should cover two things: the tab titles match each item's `category` in order, and each page's list fragment gets the matching item.